FavoriteListOldRethrower and its sibling coroutine lambdas check their resume value through a helper in an unrelated image-loading package, com.bumptech.glide.e_2.K, whose name says nothing about its purpose. They also implement a raw Function2. The check should use the standard Kotlin call so the code reads clearly.

Right now invokeSuspend in FavoriteListOldRethrower reads COROUTINE_SUSPENDED and passes the resume value to com.bumptech.glide.e_2.K. It then casts error to Throwable and, if that is non-null, logs it under "DefaultArticleRepository" with "favoriteListOld". The helper is probably the resume-failure check that suspend lambdas need, but its name makes that unclear. It also ties repository code to a Glide package for something unrelated to images. I'll replace the call with kotlin.ResultKt.throwOnFailure, which states the intent directly. I'll change the raw Function2 to Function2<Object, Object, Object>. That type erases to the same signature, so the existing invoke overrides should not need to change.

The same pattern sits in the other error-callback lambdas, including FavoriteListOldLogger, the title and detail loggers and AddVideoToReadLaterLambda, and also in EntityMapper. HistoriesFailureLogger also imports CoroutineSingletons and SuspendLambda from short packages, cb and db, and should use the kotlin.coroutines ones. I'll change all of these together.

A test should check that a failed resume value still propagates its exception. It should also check that, with an error set, the lambda logs it and rethrows it unchanged, as the class doc says.